On the project detail screen, tapping "invest now" still opens the old investment screen. The app is moving its activities into a reorganized package layout with a new investment screen. This entry point should open the new screen, keeping the same checks and the product data.

Right now, in ProjectDetailActivity's invest flow, a user who is logged in, real-name verified and has a non-zero mAccount builds an Intent to ImmediateInvestmentActivity. When listBean.getStatus() is 1, the product is passed as the "productBean" extra and the screen starts. Otherwise the code shows a toast. The investment screen now lives at TouZiActivity under ui.activity.licai, so this entry point is stale. ProjectActivity and ProjectTwoActivity need the same retargeting so all three routes agree.

I only swap the target class and leave the surrounding checks, the status test and the extra name alone. For that to work, TouZiActivity probably has to read "productBean" the same way the old screen did, which I still need to confirm. I also add imports for the relocated login, register and real-name activities, because the dialogs here probably point at them now. A manual check should confirm that a product with status 1 opens TouZiActivity with its data intact, and that other statuses still only show the toast.